The group-buy tests are flaky. After a tap they either sleep for a fixed two seconds and then assert on the backend, or they wait for some text to appear anywhere in the screen. On a slow run the app's replies arrive late and the assertions fail. On any run, the text wait can pass early, because the number it looks for (such as "3" or the cart count) may already appear elsewhere on the page. The tests should instead wait for the exact condition each one checks, with a generous upper limit, so results no longer depend on timing.

Several tests here advance in two fragile ways. The cart-badge and quantity checks call waitFor(activity, text) with a short number string like Integer.toString(inCart + 1) or "3". That succeeds as soon as such text shows up anywhere on the page, and a price, a count or another line could easily contain a "3". The submit and delete flows instead call settle(2000) and then assert on backend.getData() or cartLines(...). That is a guess that the request round trip finishes within two seconds, and when it doesn't the assertion fails even though the app behaves correctly.

The fix is to wait on the real condition. I want one small helper, waitUntil, that takes a BooleanSupplier, polls it with settle(500) up to 60 times (about 30 seconds), and then asserts the condition so a timeout fails with a clear assertTrue failure. I'm using java.util.function.BooleanSupplier rather than a custom interface because lambdas make each call site read like the condition it checks. The file already imports from org.junit and robolectric, so one more JDK import is fine. Whether the Android target's language level allows that type in tests still needs a quick check, though running under Robolectric on the JVM probably does.

For the badge and quantity I'll capture the specific TextView and compare its exact text: R.id.num on the detail page and R.id.number inside the cherries row. That ties the wait to the widget that matters, not to page-wide text. For the delete flow I'll wait until cartLines("101") is 0, then separately wait until findText no longer finds "智利车厘子". The backend state and the UI refresh are separate events, so each gets its own wait instead of one sleep followed by a hard assertNull.

In the normal order flow, the cart being cleared for "102" is the signal that submission has gone through, so I'll wait on cartLines("102") == 0. Only then do I read memo, totalFee and the balance param, since those are written in the same step. The fast-order flow doesn't touch the cart, so the thing to wait for is the first group-buy order's first item name becoming "进口全脂牛奶". Both tests dig into the same nested JSON path for that name, so I'll add firstOrdersGood() to keep the wait and the assertion short. One edge case: in the fast flow, firstOrdersGood() calls get(0) on groupBuyOrders. If the array can be empty before the order lands, the supplier would throw instead of returning false. I'll need to check whether the fixture data already seeds orders there. If it does, the wait just reads the first existing order's name until it changes to the expected one. The earlier waitFor(confirmation, "119.70元") and the waits on newly started activities stay as they are, since they match distinctive text.

No production code changes; this is purely test timing. The 30-second cap is deliberately loose. Success returns as soon as the condition holds, so the cap only costs time when something is actually broken.

What the tests should pin down afterwards stays the same: the add request carries specId 1011 and nums 2, the cart update sends nums 3, deleting removes cart line 101 both in data and on screen, and a normal order records the memo, a total of 119.7, balance id 803 and the rice item with cart 102 emptied. A fast order sends specId 1031 with nums 1 and produces the milk order. Each of these should hold regardless of how slowly the replies arrive.